Several variable and parameter names in the log formatter say the wrong thing. The battery-level branch stores the second byte in a variable named for the first byte. The parameter of generateLogMessage is called "events" even though it holds a single event. Readers misjudge what the code does because of this. The names should match the data they hold, and behaviour and output must stay exactly the same.

For the "02" Power Off event, processEventValue takes substring(2, 4) of the event value, the second byte. It puts that into hexValueP1, then parses it as hex into a percentage. The comment above it says only the second byte is used, e.g. "0050" gives "80%". So the P1 name is misleading. I will use hexValueP2 instead, which probably already exists in the method for other cases. I still need to confirm it is declared in scope and that reusing it here cannot clash with a value another case relies on. Inside a single switch branch that ends in break, it should be fine.

generateLogMessage takes one Events object and builds a single line from it: the UTC ISO8601 timestamp, the separator, the processed event name, a space, then the processed value. The plural parameter name reads like a collection, so I will rename it to event and update its four uses. This is the same kind of cleanup as the other renames in the related files, such as the ones in ScanningRecord and JAR, and none of them change behaviour. Parameter names are not part of Java call sites, so no callers need to change. Existing tests should pass unchanged. The ones worth keeping are that "0050" still formats as "80%", and that the message layout, including the trailing space for value-less events and the seconds-to-milliseconds scaling, is unchanged.